The Retrofit setup for the meeting auth-setting screen imports its networking helpers from scattered, inconsistent packages, and it parses JSON through the FastJson converter. Other feature modules wire things up the same way, but each picks its own import paths. This screen should use the single shared networking package like the rest of the app, so the old locations and the FastJson dependency can be retired.

Today `AuthSettingViewModel` builds its `AuthSettingApi` with three imports that point to scattered packages: `OkHttpClientProvider` from `app.net.http`, `NetworkManager` from `app.session.network`, and `FastJsonConvertFactory` from `retrofit2.converter.fastjson`. The same pattern appears in billboard, live subscribe, follow, cert-auth and room utilities, and they resolve these names from several different places. The fix is to point this file at the consolidated locations, `app.net.client.OkHttpClientProvider` and `app.net.NetworkManager`, and to replace the FastJson converter with the shared `app.net.converter.JsonConverterFactory`. That converter is obtained through `getInstance()`, not `create()`.

I keep the converter order the same, with `NullOnEmptyConverterFactory` first, then the JSON converter, then `ScalarsConverterFactory`, because Retrofit picks the first converter that accepts a type. `NullOnEmptyConverterFactory` already lives under `app.net.converter` here, so its import stays. The base URL call is unchanged. A test should confirm that `AuthSetting` and `SimpleResponse` still deserialize correctly through the new converter, and that an empty body still maps to null.